The neighbour dialog test's final check calls the city menu's social SMS action directly, skipping the menu itself, so it never covers what a player actually does. The SMS step should be reached by opening the city menu's social tab and tapping its SMS button, as players do.

Right now NeighbourDialogTest reaches the SMS share through main.getLeftMenu().getBuildChecker().handleSocialAction(5). That skips opening the social tab, finding the button and the menu's slide-out, so a broken button wiring or a stuck menu would still pass. NeighbourViewTest now has a shared social(main, button) helper. It opens the social tab (tab 8) through BuildMenuTest.openTab, taps the CitySocialButton whose buttonId matches, and idles while the menu slides out. I'll call that helper with 5 rather than copy the tap steps into this test, so both tests drive the menu the same way.

One edge case matters here. This test already triggers a mail intent before the SMS step, and the menu needs to be free for the next button. The listener now clears the scene's active flag once the slide finishes, which should allow that. The assertion stays the same: the next started activity's data string must begin with "smsto:".